The parameter names on updateWebuser are misleading across the free-wifi controllers and services. They read black_phone/black_mac/black_token in one place, openid/mobile/code in another, and userPhone/userPass/gwAddress in a third. Callers can't tell what to pass. All layers should use one accurate naming: user id, nickname, and user type.

Today FreeWifiServiceImpl.updateWebuser takes black_phone, black_mac and black_token and forwards them unchanged to SplicingString().updateWebuser. It parses the response as a LoginEntity. The controllers call the same path with other names: the interfaces say openid/mobile/code, and the impls say userPhone/userPass/gwAddress. All three arguments are Strings, so their order isn't type-checked, and the interface comment says so. With three sets of names that disagree, a caller could easily pass them in the wrong order without noticing. I'll rename the parameters to userId, nickname and userType everywhere and keep the same positional order, so behaviour doesn't change.

A dedicated parameter object would catch misordering at compile time. But it would change every signature and every call site. Consistent naming is the smaller step and is enough for now. The rename has to reach both service interfaces, both service impls, both controller interfaces and both controller impls. SplicingString.updateWebuser probably needs the same names too; that still needs a look. A test should check that the three values end up in the expected positions of the generated URL.